Notification handling misbehaves when things go wrong. A failed or malformed fetch leaves the user with an empty or half-built notification list even though a good copy was saved earlier. Failed writes, reads and HTTP responses also leave streams and connections open. On a fetch failure, users should see the last saved notifications, and nothing should leak.

Today the fetch path throws an IOException on a non-successful response without closing the Response, so the connection is leaked. Any exception during fetch or parsing is caught and logged, and then whatever `data` holds is returned. That may be empty or partly filled, and it replaces what the user saw before even though a cached copy exists on disk. The save and load helpers only close their object streams after a successful writeObject or readObject, so a serialization failure leaks the file handle. I close the response before throwing. In the catch I return the result of the existing cache reader, probably loadCachedNotifications, instead of the partial list. I wrap the stream operations in try/finally.

I choose try/finally over restructuring around try-with-resources to keep the shape of the code the same. The outer catch still swallows any exception from close(). I still need to check what the cache reader returns when no file exists, probably null, and whether callers handle that. Tests should show that a failed fetch returns the cached list and that the streams get closed when serialization throws.